The LoyaltyPointHistoryQuery no longer lines up with how its response adapter is exposed. Its adapter() still refers to LoyaltyPointHistoryDataAdapter directly, so the query needs to point at the adapter's current form. That keeps loyalty point history responses parsing into the same data as before.

LoyaltyPointHistoryQuery builds its response parser by wrapping LoyaltyPointHistoryDataAdapter in an ObjectAdapter with false as the second argument. The adapter has probably been reshaped, perhaps into a class that exposes a shared singleton through an INSTANCE member rather than being a Kotlin object used by name. That would leave this reference stale. It could also point at something that no longer parses the loyaltyPointHistory payload. I'll point adapter() at LoyaltyPointHistoryAdapter.INSTANCE and keep the ObjectAdapter wrapper and the false flag exactly as they are. The document string and the after variable stay untouched.

I could build a new adapter instance on every adapter() call, but reusing the shared INSTANCE avoids that allocation and probably matches how other operations get their adapters, which is worth a quick check. I also still need to confirm that LoyaltyPointHistoryAdapter.INSTANCE really exists, is public, and has the element type ObjectAdapter expects. Nothing else in this file should need to change.

A test should parse a sample response and check that it produces the same history data as before. The sample should include pageInfo with endCursor and hasNextPage, plus edges whose nodes are each of the three event typenames (challenge, reward and other), each with date, displayName and pointDelta.